The lambda class that replays the library screen, the player timer, the pager and the confirm dialog is hard to read and easy to misuse. Its names say something other than what the values hold. In the dialog branch, the local called `message` holds the action label and `action` holds the message. A comment even admits the names follow an older, wrong reading. The dialog constructor's parameters (`message`, `action`, `itemsOrOnConfirmed2`, `onConfirmed`) do not match the title, message, action and dismiss labels they actually store. I want names that match the values, with no change in behaviour.

In `invoke`, the class switches on `kind` and forwards its stored fields to one of four composables, replaying with `updateChangedFlags(changed | 1)`. The names are mostly noise. The parameters are `a` and `b`, the copy of `changed` is `temp`, and each branch has its own `changed1` to `changed4` for what is really the defaults mask. The default branch is worse. It reads `third` into `message` and `second` into `action`. It then passes `action, message` to `ConfirmDialog` and checks `"$message"` against `action`. The crossing happens to come out right, but only because two wrong names cancel out. The constructor repeats the problem: it takes `message, action, itemsOrOnConfirmed2, onConfirmed` and stores them as first to fourth. Its own doc comment says those slots are title, message, action and dismiss label.

The fix is a pure rename. I'll call the parameters `composerArg` and `changedArg`, and the copy of `changed` `changedFlags`. The per-branch mask becomes `defaults` in every branch. Each branch is its own block, so reusing the name is fine. In the dialog branch, `second` becomes `message`, `third` becomes `action` and `fourth` becomes `dismissAction`. Then the call reads `ConfirmDialog(title, message, action, dismissAction, ...)`, which matches the comment about argument order. The constructor parameters become `title, message, action, dismissAction`.

I could instead keep the locals as they are and fix only the call and check lines, or swap which field each slot means. Either of those would change what `ConfirmDialog` receives, or break the contract the constructor doc describes. What matters is what lands in each slot, so I keep the field assignments and the slot-to-argument mapping exactly as they are and change only the labels. After the rename, `ConfirmDialog` still gets first, second, third and fourth in that order. The `"$message"` check still guards `second` and the `"$action"` check still guards `third`. The comment saying the names follow the old reading goes away, since it no longer applies.

The other branches need the same care. In kind 1, `fourth` is the rotation state and `third` is the pinned-layout callback, in the opposite order from how the call takes them. I'm leaving that alone apart from the mask and parameter names. In kind 0, `fourth` is cast to `Function2` for the channel menu, and that stays as it is. The `changedArg` unboxing is still evaluated and discarded, as before. The `| 1` on the replayed flags also stays.

Callers of the dialog constructor pass their arguments by position, so renaming parameters shouldn't affect them. Still, I want to look at each call site and confirm that it really passes title, message, action and dismiss in that order. The old names were misleading enough that a caller might have been written to match them. The sibling lambda classes, such as the volume screen's, use the same kind of throwaway names (`intValue`, numbered composer locals). They probably deserve the same cleanup so the pattern reads consistently.

A test should pin the dialog mapping. Build the lambda through the dialog constructor with four distinct strings. Invoke it with a recording composer, then assert that `ConfirmDialog` receives them as title, message, action and dismiss label, with `updateChangedFlags(changed | 1)` and the stored defaults. A second case should pass a null message and check that the failure names `$message`, and a null action should name `$action`. Both of those should behave the same before and after the rename.